The trash screen's analytics class is named TrashAnalyticsEventsEvents. The doubled "Events" suffix is clearly a mistake, and the name does not match the other screen classes such as SharesScreenAnalyticsEvents or TextScreenAnalyticsEvents. Please rename it to follow that pattern so it is easy to find and read. Reported events must not change.

UiAnalyticsEvents holds one static instance per screen. Its trashScreenAnalytics field is typed and built as TrashAnalyticsEventsEvents. That class extends BaseShareableTrashableCollectionAnalyticsEvents and passes "Trash" to its super constructor. The neighbouring screen imports, for example SharesScreenAnalyticsEvents, TextScreenAnalyticsEvents and TrashPreviewScreenAnalyticsEvents, all follow a "<Screen>ScreenAnalyticsEvents" pattern. So the name should be TrashScreenAnalyticsEvents, which also pairs it with TrashPreviewScreenAnalyticsEvents. I'll rename the class and its constructor and move the file to match. I'm keeping the field name trashScreenAnalytics, because it already fits and callers use it.

The super("Trash") argument stays as it is, so the reported labels should be unchanged. Besides the import and the field here, any other place that names the old class still needs a search, probably including tests or other direct instantiations. Compiling the project will catch whatever the search misses. A test should check that the trash screen instance still reports under the "Trash" name, so the rename is shown to be purely cosmetic.